When a video fails to load, the loading dialog stays on screen and the user gets no feedback. The progress timer also keeps ticking far longer than the remaining playback time. Failures should close the dialog and tell the user, and the timer should stop once playback reaches the end.

The error listener on myVideoView currently just returns false, so a load failure leaves the progress dialog up with no explanation. I'll call dismissProgressDialog() there and show a short Toast saying the video failed to load ("视频加载失败"). I'll keep returning false. With false, the framework will probably also fire any completion listener, and whether that listener behaves sensibly after an error still needs a look.

The timer problem is in the second argument to Observable.intervalRange. That argument is a count of emissions, not an end value. Passing end there means the ticker emits end times, one per 1000 ms. If begin and end are positions in milliseconds, which they probably are, that is vastly more ticks than the clip needs. I'll make the count the remaining span in whole seconds, rounded up, plus one for the immediate emission: (end - begin + 999) / 1000 + 1. I still need to check what happens if begin ever exceeds end, because a negative count makes intervalRange throw. A test should confirm the tick count for an exact multiple of 1000 and for a partial final second, and that an error dismisses the dialog.